The drawing-tool settings screen on the chart needs to match the other chart side menus. It should be typed against its view as well as its presenter, and it should get its presenter from the hosting activity's scope. Today it reaches the activity and context through helper calls with unclear names, so it is hard to tell which scope owner it uses. The menus should reliably share the same chart state. If the screen is used while detached, it should fail clearly instead of quietly.

Right now DrawingSettingFragment extends BaseMvpFragment with only the presenter as a type parameter. Its presenterDelegate lazily resolves DrawingSettingPresenter from getCurrentScope, called on whatever this.d() returns, cast to LifecycleOwner. initIndicatorSetting builds its vertical LinearLayoutManager from a context obtained through j_(). Both names are unclear. d() probably returns the activity, but I can't be sure from the call site, and a nullable owner or context would only surface later as a cast or NPE. The presenters behind these side menus take what they need from a shared ChartPresenter. So the scope owner has to be the activity, not the fragment. A fragment-level scope would probably hand each menu its own instance.

I'll use requireActivity() as the scope owner, which is what IndicatorsListFragment now does too. I'll use requireContext() for the layout manager. Both throw IllegalStateException when the fragment isn't attached. That is the right failure, because the lazy presenter must only be read after attach. I'm also adding DrawingSettingView as the first type argument so the fragment fits the two-parameter base class. Whether the other BaseMvpFragment subclasses need the same treatment still needs a look. A test should check that the resolved presenter comes from the activity scope, and that the level list gets a vertical, non-reversed layout manager built on the attached context.